On the minute tick the prayer row is rebuilt, but the board keeps showing the old row: the fresh one never takes its place, so times and highlighting shown on screen go stale. Each minute the rebuilt row should replace the old one on the board.

In the run loop, the call to miseEnFormePanelPrieres(false) sits after an unbraced else, so it runs on every pass. It probably builds a new panelPrieres, but nothing detaches the old row from contentPane or attaches the new one. The old container stays on the board and the new one is never shown. The fix is to remove panelPrieres from contentPane before rebuilding, while the field still points at the old row. After the rebuild, the new row is added at BorderLayout.CENTER and contentPane.revalidate() is called so the layout picks it up. I am keeping the rebuild on every pass rather than restructuring the else, and I am rewriting the comment there to say what the tick now does.

The test starts the frame and grabs the current row. It polls for up to 620 sleeps of 100 ms until that row's parent is null. Then it asserts the old row has left the board and that the newly found row's parent is the content pane. It needs assertNull imported.

Separately, the constructor swallows an IOException with printStackTrace. I want it rethrown so a missing or unreadable config fails construction instead of going unnoticed, and its Javadoc should say so.